On the web chat history screen, a pull-to-refresh leaves the refresh spinner turning forever. It never stops, whether the conversation list request succeeds or fails, for example when the server cannot be reached. The spinner should stop once the request is over, whatever its outcome.

Right now `shuaxin()` starts a background thread that calls `ChatWebActivity.chatbot.getConversation(page, ...)`. The callback only logs the status and the body, and nothing ever calls `finishRefresh()` on `mRefreshLayout`, so the spinner never stops. An exception thrown by the call would also escape the thread and could take the app down. I'll wrap the call in a try/catch that logs the exception. After the catch, still on that thread, I'll call `runOnUiThread { mRefreshLayout.finishRefresh() }`, because the layout may only be touched on the main thread. This assumes `getConversation` blocks until it has answered; that still needs a look. The alternative is to finish the refresh inside the callback, but then a failure that never reaches the callback would leave the spinner running. I'll update the comment to match.

The test should refresh once against a running server and wait until `mRefreshLayout.state` returns to `RefreshState.None`. Then it should stop the server, trigger `autoRefresh()`, wait for the exception log, and check that the spinner settles again. After that it restarts the server on the same port so later tests are not affected.